The codebase carries casts that no longer do anything. Examples are casting the result of a stroke's getPoint to Vertex2D, casting elements of an array that is already typed Vertex2D[], casting the clone of a double[] back to double[], and casting int values to int. They add noise, trip compiler and IDE "redundant cast" warnings, and hide the real types from readers. I want these redundant casts cleaned out across the project with no change in behaviour.

In this class, compile reads points with stroke.getPoint(i) and casts each one to Vertex2D. It then reads prev, v and next out of vs, which is declared Vertex2D[], and casts those to Vertex2D as well. In update, it clones L and casts the result to double[]. For the array reads the cast is plainly a no-op, since the element type is already Vertex2D. Array clone has returned the array's own type since covariant returns arrived, so that cast adds nothing either. The getPoint cast is redundant only if getPoint is declared to return Vertex2D, which the warnings suggest. I should confirm that signature before dropping the cast, because without it the assignment would stop compiling. It is not something to paper over.

I am only deleting casts, so the semantics stay as they are. In particular, update still works on a clone of L, and that matters because the comment says compile's L must not be consumed by repeated updates. The same kind of cleanup applies elsewhere: split_at_corners, LaplacianEdit.update, the int casts on points.size() in Chain.remove_duplicated_points, and the casts on getRGB in Tracer. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of the curve and Laplacian edits holding under repeated update calls, is enough.